When the description screen for a word with a sound closes, the MediaPlayer created for that sound is never released. Its native resources outlive the screen and can pile up as users open many words. The player should be freed when the screen is destroyed, along with the database.

At present, onCreate builds the MediaPlayer with MediaPlayer.create(this, soundResourceId) as a final local variable, and only the click listener on btnSound holds a reference to it. onDestroy closes the database and does nothing else. Once the activity is gone, nothing calls release(), so the player keeps its native resources until garbage collection runs, if it ever does. Because the player is a local, onDestroy has no way to reach it.

I'll make it a field on Deskripsi. onCreate assigns the field, and onDestroy releases the player after closeDatabase(). The field stays null in two cases: when the word has no sound, which takes the other branch, and when MediaPlayer.create fails and returns null. A null check in onDestroy covers both. I keep the listener's own null check. Releasing in onStop instead would break playback when the user comes back to the screen, so onDestroy matches the player's lifetime. A test should destroy the activity for a word with a sound, a word without one, and a case where create fails, and confirm it releases once with no crash.